In SpecialDetailPresenter, the error handlers of three request methods repeat the same refreshOrderStatus() call in both the if and else branches. This duplication is easy to break if someone edits one branch and forgets the other. I want each handler to still refresh the order status after any error, with the logic written only once.

Each of the three error lambdas has the same shape. The outer if has an inner if/else, each side of which calls handleError with R.string.network_error or does something else. After that inner block comes a call to refreshOrderStatus(). The outer else calls handleError and then refreshOrderStatus() as well. So every path already ends in refreshOrderStatus(). Moving that call to a single spot after the outer if/else keeps the behavior exactly the same, including the order: the error is handled first, then the status is refreshed. I only need to check that no branch returns early, which would otherwise skip the refresh.

The presenters for express orders and taxi orders have the same duplication with cancelPay() and queryPayFailure(), and those get the same hoisting. A test for this class should check two things. First, refreshOrderStatus runs exactly once per error. Second, it runs on both the outer-if path and the outer-else path, after handleError.